The view IDs for the phone-login screen are being aligned with the bind-phone and verify-phone screens, so all three use one naming scheme for their login button, code button, status line and related controls. The phone-login fragment still uses the old binding names, so it no longer matches its layout and will not build. It should use the unified names and behave exactly as before. That covers the privacy checkbox, the code button and its countdown, the error line, the close control, the agreement text, and the login button's enabled state.

PhoneLoginFragment reads its views through the generated binding under the names checkPrivacy, tvErrorTips, tvGetCode, btnClose, tvLogin and tvAgreement. The sibling fragments are moving to shared names. BindPhoneFragment is going from btnBind, btnGetCode and tvError to btnPhoneLogin, textCodeState and textLoginState. VerifyPhoneFragment is going from tvConfirm, tvGetCode and tvPhoneError to btnPhoneLogin, textCodeState and textPhoneErrorState. The phone-login layout is probably being renamed the same way. Once that happens, the binding class stops exposing the old properties, and every reference here fails to compile.

I could keep the old IDs in this one layout or add local aliases, but that leaves the phone-login screen as the odd one out. The point of the rename is that the same role has the same name on every screen. So I will rename each reference in the fragment to match the binding and leave the logic alone. The mapping is one-to-one. checkPrivacy becomes tipsCheck, tvErrorTips becomes textLoginState, tvGetCode becomes textCodeState, btnClose becomes layoutClose, tvLogin becomes btnPhoneLogin, and tvAgreement becomes tvLoginServicePrivacy.

Some places are easy to get wrong.

- **tvErrorTips.** It serves two purposes. It shows login failures: "验证码输入有误" for code -1, "网络错误, 登录失败" for 999 and for a null result. It also shows "获取验证码失败" when requesting a code fails. Both uses go to textLoginState. Unlike VerifyPhoneFragment, this screen has no separate phone-error line, so textPhoneErrorState does not belong here.
- **tvGetCode.** Its text is written in three places: the countdown observer ("${it}秒后重发"), the state-2 reset back to get_verification_code, and initView. Its isEnabled is toggled in the state-2 reset, in the failure branch and at setup. All of these must move to textCodeState together, or the countdown and the re-enable will target different views.
- **The two text watchers.** Their comments say they mirror each other. One requires 11 digits in the phone field and at least 4 characters in the code. The other requires at least 4 in the code and exactly 11 in the phone field. Both must now write btnPhoneLogin.isEnabled.
- **Setup in initView.** The state-list background and the ColorStateList keyed on W3 and X3, plus the initial isEnabled = false, also belong on btnPhoneLogin.

Existing quirks stay as they are. tipsCheck is still forced to checked on each observer setup. The click handler still hides textLoginState only after checkPrivacyIsCheck passes. The close listener on layoutClose still calls dialogDismissListener?.onDialogDismiss(). layoutClose's name suggests a container rather than a button, so it is worth checking that the renamed ID is clickable and covers the same touch area that btnClose did.

Beyond this file, the phone-login layout XML needs its IDs renamed to match. Other code that still uses the old binding names for this layout, such as other fragments or dialogs sharing it, should be searched. The layouts for the bind and verify screens need the same treatment, matching their fragments.

The compiler catches most of this. A UI test should still pin down behavior:

- the login button starts disabled and enables only with an 11-digit phone and a code of at least 4 characters, whichever field is filled last;
- tapping the code button disables it, the countdown text appears, and the original label comes back on state 2;
- each failure path shows its exact text on the error line;
- an unchecked privacy box blocks login and shows the toast, leaving any earlier error visible;
- the close control dismisses the dialog.